Robolectric UI tests each switch on their feature flags by hand. Every setup method builds a RemotePreferences from the application context and calls setBoolean for each flag it needs. The same lines are copied across many test classes, including PullToRefreshTest, and they pull in imports that serve only this purpose. Turning on one or more flags should be a single shared call next to startApp, so test setup stays short and consistent.

In PullToRefreshTest, startServer calls startApp with a new StubServer. It then gets a Context from RuntimeEnvironment.getApplication() and creates a RemotePreferences to set FeatureFlag.DAILY_LOG_MULTIPLE_ENABLED to true. DailyLogsTest, SyncUploadsRetryTest and SubmittalsTest do the same, sometimes for two flags and sometimes in the middle of a test. I'm moving this into a varargs helper, enableFlags, on SignInTest next to startApp and endApp, since every test already imports from there. Varargs lets the multi-flag setups collapse into one call without a separate single-flag overload. I'm keeping FeatureFlag constants as the arguments rather than strings, so call sites stay type-checked.

Here the setup becomes enableFlags(FeatureFlag.DAILY_LOG_MULTIPLE_ENABLED) with the static import added. The Context, RemotePreferences and RuntimeEnvironment imports are no longer used and get dropped. The FeatureFlag import stays. The helper should probably write through RemotePreferences on the application context exactly as before, and it must run after startApp, as it does now, so the flag write isn't lost if app startup resets preferences. That part still needs a look. The existing pull-to-refresh tests are the check: they should pass unchanged, which shows the daily-log multiple flag is still on when openDailyLogs runs.